In the More screen, when the version name is empty or "1.0.0", the rest of the method is cut short along with the update check. Only the update check should be skipped; everything else the method does should still run for these versions.

Right now this branch reads the version name into v. If v is empty or equals "1.0.0", it returns immediately. Otherwise it builds an AppUpdateActionImpl, registers this fragment as the listener, and calls onUpdateAppAction with v and mobile. The comment says no update check runs in those cases, and the version text keeps its previous value. But a return exits the whole method, not just this branch. Whatever follows the enclosing if/else is probably skipped too for dev or unset version names, which is broader than intended.

I'll invert the condition and wrap the update-action setup in it, so control falls through to the end of the branch and on to whatever comes after. The other option, moving the later code above the check, would reorder side effects, so I won't do that. The cases stay the same: v empty, v exactly "1.0.0", and mobile being an empty string when no one is signed in, which is still passed through unchanged. A test should pin two things. For "1.0.0" and for an empty version, onUpdateAppAction is never invoked and the rest of the method still runs. For any other version, the update action fires once.